When a page fails to render during printing, the image printer quietly ends the job and print() returns normally. The caller cannot tell that the printout was cut short. A rendering failure should make print() fail with a PrinterException that carries the original error as its cause, so that applications can detect and report incomplete print jobs.

Right now the Printable callback wraps renderPage(currentPage, gc) in a try/catch. On any exception it returns Printable.NO_SUCH_PAGE, which tells the AWT print system that the document has ended. That is deliberate, because throwing out of the AWT callback is undesirable. The exception itself is thrown away, though. print() hands off to printerJob.print() or printerJob.print(pras) and returns as if everything worked, and the job has simply been truncated.

I keep the callback behaviour as it is and remember the failure in an instance field. print() clears the field before each job, then checks it after printerJob.print returns. If it is set, print() throws a PrinterException whose message is the error's toString() and sets the original exception as the cause through initCause, since PrinterException has no constructor that takes a cause. The field has to be reset at the start of print(), or a stale error from an earlier job would fail a later, healthy one. If several pages fail, only the last error recorded is reported. In practice the first failure ends the job, so there is probably only one.

A test should use a document whose rendering throws. It should check that print() throws PrinterException with that cause, and that a following successful print does not throw.